The service command panel updates its response area and command list from a background thread instead of the Swing event thread. As a result, the command field is read and the output is written off the event thread, and two sends started close together can overlap, mixing their "Command:/Response:" text or clearing one while the other is still running. I want every change to the panel's components to happen on the event thread. Each send should clear the area, show its command, and then show its response before the next send starts, so the output stays consistent and readable.

Today both send paths, the combo action handler and the other worker named "ServicePanelSendThread", start a SwingWorker whose doInBackground calls _sendCommand. That method runs entirely on the worker thread. It clears m_ResponseArea, reads the editor item from m_ICCommandField, adds the command to the DefaultComboBoxModel if it is not already listed, appends the "Command: … Response:" header, calls ics.sendDirectCommand, appends the result or an error text, and moves the caret to the end. Every one of those Swing calls happens off the event dispatch thread, which is the defect. Because nothing orders the two workers, a second send can also clear the area or append its header in the middle of the first one's output.

I am fixing this in two parts. First, both doInBackground bodies will hold a private m_SendLock for the whole of _sendCommand, so only one send runs at a time and they run in turn. Second, inside _sendCommand I split the work. The UI preparation (clear the area, read the editor, update the model, write the header) runs in one SwingUtilities.invokeAndWait. The scanner call stays on the worker thread. Appending the response and moving the caret runs in a second invokeAndWait.

I am using invokeAndWait rather than invokeLater for two reasons. The worker needs the entered command back from the event thread before it can send anything, and the response has to be on screen before the lock is released. Otherwise the next send's clear could land before the previous append. I could instead move the output into SwingWorker's done() or publish/process, or disable the send button while a send runs. But there are two entry points, the combo action among them, and neither of those options orders both paths as simply as a lock around the existing method.

There is a deadlock risk to check. The worker waits on the event thread while it holds m_SendLock. That is safe only if nothing on the event thread ever takes m_SendLock, and the lock is private with only the two doInBackground bodies using it. invokeAndWait must also never be called from the event thread, and _sendCommand is only reached from workers. Because invokeAndWait throws checked exceptions, _sendCommand will declare throws Exception. Both doInBackground methods already declare that, so an interruption simply ends that worker's task. Values cross threads through small final arrays (entered, response). The "No command entered" default stays as before when the editor or its item is null. The three catch branches now build a string instead of writing to the area.

The code after the response, the regionMatches checks for stage-moving commands such as "AX,", still runs on the worker while it holds the lock. I still need to look at whether the stage-position update it triggers touches Swing components and so needs the same treatment.

A test should build the panel on the event thread, set the editor item to GET_LENS, and click m_SendButton. It should then poll the area's text on the event thread until it equals "Command: GET_LENS\nResponse:\n" followed by the emulator's reply, "1,10X,12111,0.0,0.0;". A DocumentListener on the area should record the name of any thread that edits the document while not on the event thread, and that list must end up empty. The test also confirms the header and the response arrive in the right order.